When a point is added to or removed from favorites while the online (Google) map is showing, the map should tidy itself up afterwards. Its buttons should be reset, the selected marker should show its new favorite state, and the markers should reload. Right now the online branch does not line up with the online map fragment's current methods.

After a favorite toggle, the helper already handles the offline case by calling `refreshMarkers` on `offlineMapFragment`, and I leave that branch alone. When `googleMap != null` it calls `resetButtons`, `hidePopup` and `refreshMarkers` on `onlineMapFragment`. Those calls probably no longer match that fragment's methods: `InfoWindowHelper` now refreshes it with `reloadMap()`. So I point the online branch at the fragment's own operations. `resetMapView()` hides the map buttons and places the sort and location buttons at 0. `refreshSelectedIcon()` redraws the selected marker, and `reloadMap()` reloads the markers.

`resetMapView` is private in `MapFragment` and has to become package-private for this call. I still need to check that the helper can reach it from where it lives, and that `refreshSelectedIcon` is callable. A test should toggle a favorite with the online map active and check three things: the buttons are reset, the selected marker's icon reflects the new status, and the markers are reloaded. It should also confirm the offline path behaves as before.